The action click listener, like several other files in the news and sharing code, calls Kotlin runtime helpers through unclear short names such as `i.f()` and `i.g("presenter")`, imported from `d0.a0.c.i`. No one can tell at a glance what these calls do. The code should refer to the standard Kotlin intrinsics by their real names so the null and missing-presenter failure paths are readable. Behaviour should not change.

ActionClickListener handles clicks from both action buttons. Kind 0 submits action 1, and the other path submits action 2, each through `NewsActionPresenter.submitNewsAction` using the detail's aid. If the presenter contract is null, it calls `i.g("presenter")`. If the detail is null, it calls `i.f()`. Each call is followed by `throw null`. These short names hide what they do. From how they are used, `i.f()` probably throws a plain NPE, and `i.g` reports an uninitialized lateinit property. So I map them to `Intrinsics.throwNpe()` and `Intrinsics.throwUninitializedPropertyAccessException("presenter")`, and replace the import with `kotlin.jvm.internal.Intrinsics`.

I keep `throw null` after each call so the compiler's control flow stays the same. I leave the branch order and the null checks as they are. The same mapping has to be applied in NewsActionDelegate, the share tasks and ImagePreviewDelegate, so that one name means one thing across the project. Wherever `d0.a0.c.i` is still imported, I still need to check it. A test should pin down that clicking with no presenter throws UninitializedPropertyAccessException naming "presenter". It should also check that clicking with a null detail throws NullPointerException, and that each kind submits the right action number.